Our list subclasses implement the pull-to-refresh library's view delegate against one-letter names (e, a(View,float,float), a(0)). These names do not match the library's readable API, so the code is hard to read. They also break against the library build we now use. The list views need to implement the delegate under its proper names, and pull readiness must behave exactly as before.

ExpandableStickyListViewWithDetectScrolling extends ExpandableStickyListHeadersListView and implements the pull-to-refresh interface e. It overrides a(View, float, float) to report readiness: it fetches the first list child through a(0), treats a missing child as top 0, and returns true only when getFirstVisiblePosition() is 0 and that top is at least 0. The library names the same things ViewDelegate, isReadyForPull and getListChildAt. So I switch the import and the implements clause, and rename the override and the child lookup. The logic stays as it is, including the empty-list case that returns true.

I could keep a thin adapter mapping the short names, but then the code goes on depending on names that no longer match. Renaming straight through is simpler. The same rename applies to StickyListViewWithDetectScrolling and to the other listeners and the pager adapter. ItemsFragmentTest calls a(null, 0, 0) and must call isReadyForPull instead. It should still assert false after setSelection(3).